When a signed-in account has no display name at all, opening the chat list overwrites the user's name, both in the chats and in saved preferences, instead of keeping the name already stored. The existing chat name should be kept, so messages and chat entries keep showing who the user is.

In ChatListActivity, when the stored id is empty and a chat matches the user's ref, the code sets chatlist.myId to fUser.getUid(). It replaces chatlist.myName only when the display name is not equal to "". But an account created with just email and password probably has a null display name, which passes that check, so myName becomes null. Separately, SaveSharedPreference.setMyName always writes fUser.getDisplayName() directly, so even an empty name would wipe the stored one. I'll add a null check to the condition and save chatlist.myName instead of the raw display name. That way the preference always matches what goes into the chat.

The test creates a user with only email and password, then stores an empty id, the name "Luis" and the ref "777". It adds a chat where "Luis" sits under id "777". After opening the list and idling, it asserts that the chat's myName and the saved preference are both still "Luis".